On the map screen, if I pan or zoom to an area with no products, such as around Tianjin, and then return to where I was, the product markers that were there before do not come back. The same products should reappear whenever the camera returns to an area that has them.

In MapFragment, when area data comes in and mIsGetAreaData is set, the code calls aMap.clear() to wipe the markers and then walks productEntities to draw new ones. mProductList is not reset, though. It probably serves to skip products that are already shown, so after a clear, the products from the earlier view are still treated as present and their markers are never redrawn. Visiting an empty area and then coming back makes this easy to see. The simplest fix is to clear mProductList together with aMap.clear() in that same branch. That keeps the list of tracked products in step with what is actually on the map, instead of adding checks elsewhere.

The test opens MapFragment and records the marker names at the start, asserting there is at least one. It then animates the camera to Tianjin at zoom 10, calls settle(), and moves back to the original target at zoom 13. Finally it checks that the set of shown names equals the starting set.